The product list and the shopping cart describe a sort choice with two separate models. The product list uses its own sort item, and the cart uses the shared sortable option item. We want one sort option model used everywhere, so that sort keys, the sortable flag and the direction are read the same way in both places. The product list should keep requesting the same order it requests today.

Today the product list fragment holds a `SortItem` in `sortOption`. The sort listener's `onSortSelected` takes that type. When the product request is built, `sortKey` comes from `getSortKey()`, and the direction comes from `isSortable()` and `getSortType()`: type 1 gives DESC, anything else gives ASC, and a non-sortable option always gets ASC. With no option the list stays newest first. The cart presenter already uses `SortableOptionItem` and treats its subtitle as the sort key. In the same move, the cart presenter is renamed from `getSortDirection`/`hasSortDirection`/`setSortDirection` to `getSortType`/`isSortable`/`setSortType`. After that the shared item exposes the same vocabulary the fragment already uses.

So I switch the import, the field, and the listener signature to `SortableOptionItem`. I take `sortKey` from `getSubtitle()`, because that is where this model keeps the key. I keep the DESC/ASC mapping unchanged. I am not adding a second key accessor, since the cart already relies on the subtitle. Whatever fires `onSortSelected` must now pass the shared type, and it probably needs updating too. So does any code that builds these options for the product list: it has to put the backend key in the subtitle, not in display text, or requests will carry a label instead of a key. A test should confirm that the request carries the subtitle as `sortKey`, that type 1 maps to DESC, that a non-sortable option gets ASC, and that a null option keeps the default order.